Migration status is set with bare numbers such as 3, 5 and 6 at many call sites in the login screen, settings, service, logged-out and main activities. Readers can't tell what each value means, and a mistyped number would go unnoticed. Each call should say which migration state it records.

Today `MainApp.setMigrationStatus` gets raw integers. In `handleMigration` the login fragment passes 5 when a migration is considered and in progress. It passes 6 in two places after login, inside `isMigrationConsidered` checks. The same 6 shows up wherever an account is removed or the user logs out: settings, `MainService`, `LoggedOutActivity` and `MainActivity`. `MainActivity` passes 3 before it launches the auto-login intent for migration. Nothing at these sites says what 3, 5 or 6 stand for, so the states stay implicit.

I'll give each value a named constant on `MainApp`: `SIMP_LOGIN_CHOOSE_MIGRATE`, `SIMP_LOGIN_AFTER_MIGRATE` and `SIMP_LOGIN_NEW_APP`. I'll switch every caller to use them. An enum would be cleaner, but `setMigrationStatus` probably stores an int and readers such as `triedMigration` or `migrationInProgress` probably compare ints. Keeping int constants means no signature or storage change, so saved values still read the same.

The constants must keep exactly the values 3, 5 and 6, so behaviour doesn't change. Any other numeric uses of the status, for example inside `MainApp`'s own checks, still need a look. A test should check that each constant equals its old number and that the login paths still record the same status.